When a clip's filter codes include a failure code (0 or 3) plus code 5, the clip is sometimes accepted anyway, depending on code order. Code 5 should only turn timeline snapping off and never override a failure.

Inside the loop over `invalidfxId`, code 5 calls `timeline.setSnapping(false)` and also sets `status = true`. Code 3 sets `status = false`, and code 0 probably does the same. So when a 5 comes after a 3 or a 0, it undoes the earlier failure and the invalid clip is kept. The result depends on the order in which `selectFilterIds` returns codes, and that is clearly wrong. Code 5 is about snapping, not validity, so I'll drop its write to `status` and let it leave validation alone. I'm not forcing `status` false there, because that would wrongly reject clips whose only code is 5.

When 5 is the only code, `status` keeps whatever value it had before the loop. I still need to check where it is initialised, to make sure a clean clip defaults to passing. I'll also reword the comment so it no longer says code 5 keeps the clip. A test should feed [3, 5] and [0, 5] and expect a rejection with the right toast, and feed [5] alone and expect acceptance with snapping off.